On the album search screen, the helper classes for paging and for receiving results have vague names: one carries a bare "2" suffix, another reads like a general album callback. I want them named after the search-albums screen so readers can see what they serve. Paging and results should behave as before.

Right now `loadAlbums` starts an `AlbumListTask` with an `AlbumsResultCallback` bound to this fragment, and the recycler pages through an `EndlessScrollListener2`. That listener checks `endReached` and `loading`, sets `loading`, and posts a `ReloadRunnable`. Both classes only make sense alongside `SearchAlbumsFragment`, but their names don't say so. A "2" tells a reader nothing, and `AlbumsResultCallback` suggests a callback other album lists could share. I want a plain rename to names tied to this fragment, not a merge into some generic paging class, because the behaviour itself is fine.

Changing the names means updating the callers. `ReloadRunnable` stores its owner as this listener type, so its field and constructor change. `PagedScrollListener`'s comment cites the old name, so it changes too. I still need to check whether any other fragment builds an `AlbumsResultCallback`. If one does, a rename would break it. A test should confirm that scrolling to the end triggers exactly one page load while `loading` is set, and that a search still fills the list.